The jspoon-backed client for the catalogue site's pages is configured twice: once in the sources repository and once in the catalog search API's companion. Both copies have to be kept in step by hand. There should be a single shared setup that both use.

Right now `SourcesRepository.sources` builds a Retrofit from `R.string.site_url` with `JspoonConverterFactory` and creates `SiteApi` from it straight away. The `SourcesApi` companion in the catalog package builds the same thing again, using the same base URL and the same converter, and creates itself from that. So we end up with two Retrofit instances for one site. If the base URL or the converter setup ever changes, we have to edit two places. I want the built Retrofit exposed once, as a lazy `site` property on `SourcesRepository`, and I'll add a short doc comment saying it's for the details and search pages parsed by jspoon.

Exposing the Retrofit instead of another finished API lets each interface call `create` on it. The repository's `retrofit(url)` helper already handles the base URL, and `sources` only has to wrap `site.create(SiteApi::class.java)`. After that, the catalog `SourcesApi` companion can drop its own builder and the imports it no longer uses, and take its instance from `site`. Because both properties are lazy, the first access still needs the application context to be available. That is the same requirement as today. A test should check that `SourcesApi.sources` and `SourcesRepository.sources` get the same base URL.